The result rows for today's sales and today's prices each carry their own copy of the same subtotal bookkeeping: a subtotal type, four subtotal class labels, subtotal sale count and weight, and supplier-total sale count and weight. Each copy has its own getters and setters. This is duplicated boilerplate, and the two copies can drift apart. It also stops any list or rendering code from treating a row from either result the same way when it draws subtotal, total and grand-total lines. The subtotal fields should be defined once and shared by both row types, with no change to their names or behaviour.

The nested row class getSalesTodayResult declares subtotalType, subtotalClass1 through subtotalClass4, subtotalSaleNum, subtotalSaleWeight, supplyTotalSaleNum and supplyTotalSaleWeight. Each is a plain private String with a trivial getter and setter. Alongside them it holds its own data columns: CITATION, SERIES, GOODS_CODE, SUBSERIES, NETWEIGHT, STOCKTABLE and supplyTitleCode. getPriceTodayResult repeats the same nine subtotal fields with the same accessor names. The two classes agree on these fields only because each was typed out by hand.

The need is structural. Both row types model one line of a list, and that line is either a data row or a subtotal, total or grand-total row grouped by supplier, area or everything (subtotalType "1" through "5"). Code that fills or draws those lines could probably work on one shared type instead of two unrelated ones. I plan a small base class, CSubtotalRow, that holds the nine fields and their accessors, and I will make both result classes extend it. An interface would remove the duplication only in the method signatures. Each class would still need its own fields and bodies, so most of the boilerplate would stay. Composition, meaning a nested subtotal object, would change the shape of the getters that callers use today. Inheritance keeps every existing call such as getSubtotalSaleNum() or setSubtotalType() working unchanged. Neither result class extends anything else yet, so the superclass slot is free.

For the sales row, I drop the nine field declarations and their accessors and keep supplyTitleCode, which is specific to this class, with its getter and setter. setSaleNum and setSaleWeight stay where they are. The price row gets the same treatment and keeps saleNum and saleWeight. The field names and casing must match the old ones exactly. If these objects are filled by reflection or by a JSON mapper, I expect inherited private fields to still be found, because common mappers walk the superclass chain. That point is worth confirming for whatever deserializer the project uses.

CSubtotalRow needs no dependencies, and the new file goes in the dataClass package. I should search for code that downcasts to, or checks instanceof against, the two result types. Such code may now be able to use the base type, but it does not have to change.

A test should build each result type, set every one of the nine subtotal fields through the inherited setters, and read the same values back. It should also deserialize a sample payload that contains the subtotal keys and check that they land on the object. Last, it should check that supplyTitleCode and the sale-number and sale-weight accessors on each class still behave as before.